The PlayerListenersTest tests check more than the behaviour they are named for. They also pin the content-URI failure state of IjkVideoView and a second past-the-end read. The tests should be trimmed to the core data-source reads and the import list simplified, so they stay focused and easier to maintain.

Right now the test method reads through the data source at several offsets and checks the returned counts and bytes. It expects -1 at offset 9, then also at offset 20. After that it builds an IjkVideoView on the activity, points it at a content URI that cannot open, starts it, and expects currentPlayState to be -1. The view check has nothing to do with reading the data source. It probably depends on how the player and content resolver behave under the test runner, which makes the test fragile in a way that does not match its purpose. The read at 20 adds little, because the read at 9 already covers reading past the end.

I am dropping both checks and keeping the reads that matter: the full read at offset 2 and the -1 at 9. I am also switching the long list of static Assert imports to a wildcard import. The other test classes being trimmed in the same pass use that same style. If the error-state behaviour of the view needs coverage, it belongs in a test of its own.